The stitch-mode list adapter and its view holder live in a stray `belrotia` package under names that say nothing about what they do. Anyone reading the picture module has to go hunting to find them. They should sit with the rest of the picture module and be named after what they show.

Right now `PictureStitchActivity` declares `modeAdapter` as a lazy cast of `StitchAction(this, 0)()` to `BelroTiaAdapter`, which comes from `belrotia`. That adapter takes the `StitchMode` list and a `StitchActionHandler`, and it inflates `ItemStitchModeBinding` into a `BelroTiaViewHolder`. So it is plainly the stitch-mode row adapter. It just lives outside `com.garvevia.picture.module` and has to import its own collaborators back from there. I'll move both classes into that package as `StitchModeAdapter` and `StitchModeViewHolder`. I'm keeping the behaviour exactly as it is rather than reworking how `StitchAction` returns `Any`. This is purely a rename.

Since the activity and the adapter end up in the same package, the activity no longer needs the import, and only the cast type changes. The other places that name the old type also need updating: `StitchAction`, the generated-style `ActivityPictureStitchBindingImpl` with its typed `pageModeAdapterValue` local and import, and the `ItemStitchModeBinding` doc comment. A build plus a quick check that the mode list still renders with the first mode selected should be enough. I probably also want to grep for any remaining `belrotia` references.